The DirectionAndIndex companion factory never receives its enclosing SwipePathAnchorFinder. Every instance it creates therefore carries a null finder, and code that later relies on that finder can fail. The factory should be bound to its outer finder, so the instances it builds carry a valid one.

Today SwipePathAnchorFinder$DirectionAndIndex$ declares a private field `outer` of type SwipePathAnchorFinder, but nothing assigns it. The class comment says so directly: the outer reference is never set, so instances made through `apply(Direction, int)` end up with a null finder. The body of `apply` probably passes `outer` into the DirectionAndIndex constructor. If so, every value built through the factory inherits that null, and anything that calls back into the finder from those values would fail.

The simplest fix is to add a constructor that takes the outer SwipePathAnchorFinder and stores it in `outer`. I prefer this to patching `apply` or assigning the field lazily, because it matches how inner companions are normally bound to their enclosing instance. I will also update the class comment so it no longer describes the null. Whatever creates this companion inside SwipePathAnchorFinder still needs checking to confirm it passes `this`. I have not decided whether the constructor should reject a null `$outer`. A test should build a finder, get the companion, call `apply` with some Direction and index, and assert that the resulting instance refers to that same finder and not null.